The coroutine start helpers in this package are written against the package's own Continuation2 and CoroutineContext types. They should use the standard kotlin.coroutines.Continuation and CoroutineContext instead, and jobs should be looked up by kotlinx.coroutines.Job. While these local copies exist, callers cannot pass ordinary Kotlin continuations or contexts to startUndispatchedOrReturn and startCoroutine without adapting them first. Each helper should keep working exactly as it does now, with only the types in its signatures changing.

Both functions, startUndispatchedOrReturn and startCoroutine, take blocks typed over Continuation2, and startCoroutine takes a completion typed as Continuation2 and reads completion.getContext() as a CoroutineContext. startUndispatchedOrReturn invokes the block with the receiver coroutine. On failure it looks at receiver.delegate, and it recovers the stack trace only when recovery is enabled and the delegate is a StackFrameSource. startCoroutine unwraps the completion with ContinuationKt.unwrapCompletion before using it. None of that logic depends on the concrete continuation type. The type is what ties callers to the local interface instead of kotlin.coroutines.Continuation.

I plan to import kotlin.coroutines.Continuation and kotlin.coroutines.CoroutineContext and replace Continuation2 everywhere in this file's signatures and locals. That includes the raw local in startCoroutine and the type of the delegate field read. I considered an adapter between the two interfaces, but it would add wrapping at every call and would break the instanceof StackFrameSource check on the delegate. Swapping the type directly keeps that check intact.

The change is not local. ResumableCoroutine.delegate, unwrapCompletion, AbstractDeferred, StartMode.start, CoroutineUtilsKt, FlowFacade and ChannelWrapper all have to move to the same types together, or the build breaks. Job2.Key lookups become Job.Key as well. Any remaining Continuation2 or Job2 references elsewhere still need a search. Tests should confirm three things. An undispatched block that returns normally still gives back its unboxed value. A suspending block still returns the suspension marker. A failing block still rethrows its cause, recovered only when recovery is on and the delegate supplies frames.